Several overlay screens and the anniversary logic carry casts that do nothing, such as casting values that are probably already ints to int or an Integer back to Integer. They add warning noise and make the position and id code harder to read. Please clean them up without changing any behaviour.

In the popup, x and y are cast to int right before setX and setY on both the plain optionLayout and the scrollParent path. Those setters take floats, so the cast only matters if x or y can hold a fractional value. y is reassigned from getBottom plus AnniversaryManager.smallSize / 3, so both are probably plain ints already. I still need to confirm their declared types. If either is a float, dropping the cast would stop truncation and could shift the popup by a sub-pixel amount. In that case the cast has to stay. The same kind of cleanup applies elsewhere. In DialogBox, width and height are probably ints, so only the l_alert and l_bottom casts are needed. View.getId already returns an int. albums.get probably returns Object[] through its generic type. h unboxes on its own in h & 0xff.

I am only removing casts and leaving the arithmetic alone, so the check is simple. The popup and dialog should land at the same pixel positions as before. The AlbumListScreen switch on button ids should still go back on case 10. The day mask stored in the "h" field should not change.